The two shared app lists in ApplicationsIDs are called getSetClasses and getSetClasses2. Those names say nothing about which list feeds the exit-page grid and which feeds the rotating promoted-app dialog, so readers have to trace usages to find out. Rename them so the role of each list is obvious wherever it is used.

Right now ApplicationsIDs exposes two static ArrayList<GetSetClass> fields. getSetClasses2 is the list ExitPage hands to LocalAppEdapters for its three-column grid. getSetClasses is the list the rating dialog's runnable shuffles in place, showing entry 0 and opening it on click. The server-jobs test asserts that the same objects sit at the same indices in both lists. So they hold shared entries but play different roles, and the numeric suffix hides which is which. I'm renaming them promotedApps and gridApps. That is a pure rename: same types, same static mutability, same shuffle-in-place behaviour.

Every reference has to move with it. That covers ExitPage, FirstPage's parsing, ServerJobsTest's setup and assertions, and this exit-ads test. In this test, the await on the grid size and the lookup of the dialog's shown app switch to the new names. The assertions stay the same: three grid entries, the dialog text equal to entry 0's name, and a click launching the store link for that entry's package. Any other file still using the old names would break compilation, so that needs a look. The tests should fail only if behaviour changed, not because of the naming.